Shared leaderboard UI components (DurationView, LeaderboardRankAvatars, YourRankCard) have had their parameter names changed, so the active leaderboard details screen no longer compiles against them. Update the call sites here to the current parameter names so the screen builds and behaves as before.

In ActiveLeaderboardDetailsContent I call DurationView with period, periodWrapped and nextStageDisplayName. I call LeaderboardRankAvatars with participants, and YourRankCard with onParticipantClicked. These components now take periodDuration, periodDurationWrapped and daysLeft, then avatars, then onClicked, so the named arguments no longer resolve. I'm keeping the same values: uiState.period, uiState.periodWrapped, pendingResultsText, uiState.firstThreeParticipants, uiState.me!! and viewModel::onParticipantClicked. Only the argument names change. Passing the arguments by position would also avoid the naming problem, but the named style matches the rest of this screen and reads better.

The completed and upcoming details screens call the same components, so they need the same renames, and they probably get them together with this one. It's worth checking that viewModel::onParticipantClicked still fits the callback type. The completed screen now declares a nullable userId (String?), which probably means the callback type now takes a nullable id. If so, the view-model method may need to accept String? too. A compile check plus a quick look at the screen covers this. There is no new behaviour to test.